The incentive-ad handler for the material store mishandles its channel list in three ways. Setting a list whose first two entries share a channel name rewrites the caller's own list, and the second entry, with its ad id, is replaced by a repeat of the first. When the list is empty or has one entry, the defaults it is padded with come from the exit-app ad names rather than this screen's incentive names. The padding is not applied before `initAd` checks how many channels remain. The handler should leave the caller's list alone, keep every entry, and fall back to this screen's own ad names.

Today `setAdChannel` passes the caller's list straight to `upData`. When entries 0 and 1 have the same name, `upData` calls `remove(1)` and then `add(tempAdItem)` on that list. So [A1, A2, B] becomes [A1, B, A1] in the caller's own object, and A2's id is lost. Separately, `getAdChannel` pads a null, empty or single-entry list with `AdConfig.EXITAPP_ADS` names. That array belongs to a different screen. `initAd` falls back to `INCENTIVE_MATERIAL_ADS` when nothing is set, so the padding disagrees with that fallback. `initAd` also compares the index against `mAdChannel.size()` directly, so an empty list set through `setAdChannel` makes `initAd` do nothing, and the padding never takes effect.

I want `upData` to copy the list only when a reorder is actually needed. Inside that branch I reassign `ad` to a new `ArrayList` and move the removed second entry to the end, giving [A1, B, A2]. The list keeps its size, so the loop bound over `ad.size()` still holds. I prefer this to sorting the caller's list in place with a swap, because the caller may keep using its list and should not see it change. In `getAdChannel` I switch the padding source to `INCENTIVE_MATERIAL_ADS`. In `initAd` the size check goes through `getAdChannel()`, so a non-null empty or one-entry list is padded before it is measured. A null list still short-circuits on the first operand and keeps the existing array-by-index fallback. The comments describing the old behaviour need rewriting. The sibling ad handlers probably carry the same pattern and want the same treatment.

Tests should cover four cases. After `setAdChannel`, the caller's list must be unchanged. [A1, A2, B] must be stored as [A1, B, A2] with A2's id intact. A list whose first two names differ must not be reordered. An empty list set before `initAd` must be padded with `INCENTIVE_MATERIAL_ADS` names with empty ids.